After I like a wallpaper in personalized mode, the analytics screen's learning status still looks as if nothing has been learned, even though feedback has been recorded. It should show learning as active in that mode, so users can see their ratings are being used.

The analytics collector for the combined load (androidx.room.q1_2 kind 2) copies each value into the state. It clears isLoading and fills hasPreferences, mode, feedbackCount and the liked count from the stored preferences. It never touches isLearningActive, so that flag keeps whatever value the state started with. The screen probably picks its "Ready to Learn" wording from that flag, and that would explain why it stays there after a like. The fix is to set isLearningActive in the same copy, true only when prefs exist and prefs.mode is "personalized". With no preferences the safe call makes it false. I derive it from the stored mode rather than from feedbackCount, because learning depends on the mode, not on how many ratings there are.

The view model now launches this collector in init, next to loadAnalytics, so the flag stays current while the view model lives. I also update the class comment. The test should store one metadata row, send a LIKE through the image loader, open Settings and then Analytics, and check that "Ready to Learn" is gone and "1 interactions analyzed" is shown.